The installment list screen no longer compiles against the reworked view interface and the renamed LoadingLayout API. Its error callback and its empty-state call use the old names. The screen needs to be brought back in line so the build succeeds, without changing what users see.

Today InstallmentListActivity implements the error callback as onLoadError(code, message). It calls loadingLayout.showEmptyState(icon, title, desc) when the first page comes back with zero items. LoadingLayout's three- and four-argument empty-state methods are being renamed to showEmpty, overloading the existing no-argument showEmpty. ReceiptDetailsActivity is also moving its error callback to onError. Because of that, the old override and the old call here probably no longer resolve. I rename the override to onError with the same parameters and switch the call to showEmpty with the same arguments. Keeping a forwarding shim under the old name isn't worth it, since nothing else should call it.

The body stays as it is. The null check on mXRecyclerView still guards an error that arrives after the binding is cleared. The empty placeholder still appears only on refresh with zero results. I still need to check that the installment view interface actually declares onError. A test should confirm that an empty first page shows the placeholder and that a non-empty page shows content.